The Wow page crashes when things happen after its view is gone. The newbie-guide timer can fire after the user leaves the page. Login/register events and Wow page-selection events keep arriving for as long as the fragment is registered, which can be while it has no view. Each of these paths then throws because it demands a view. Re-running setup also stacks duplicate page-change listeners on the pager. The page should quietly skip view work when no view exists, and it should keep exactly one page-change listener however many times setup runs.

Right now scheduleGuide starts a background thread that sleeps 500 ms and then calls requireView() to find the MagicIndicator and post showNewbieGuide. If the fragment's view has been destroyed in that window, requireView throws. The comment already admits this. The event handlers have the same exposure. The registration comment says they stay subscribed until onDestroy, so onLoginRegisterEvent can call initData while no view exists, and onWowSelectEvent calls requireView() directly to switch the ViewPager. Separately, the setup that assigns the adapter calls addOnPageChangeListener(PageChangeListener()) with a fresh instance each time. Every login-triggered rebuild therefore adds another listener, and page-change callbacks fire repeatedly.

For the guide, I'll read the view through the nullable view property on the background thread and use safe calls, so a missing view means nothing gets posted. The view can still go away between the post and the runnable executing, so the runnable checks view != null again before calling showNewbieGuide. Reading view from a non-main thread is a small race, but the only outcome is skipping or posting, and the main-thread check covers the gap. Cancelling the thread would be more work than the problem calls for.

For the login event, I'll return early when view is null instead of making initData null-tolerant throughout. As the updated comment will say, onViewCreated performs the rebuild anyway, so skipping it loses nothing. onWowSelectEvent only needs a safe-call chain for setCurrentItem. I'd still look at whether its later branches for index 2 (guide) and 4 (customer service) touch the view, since a missing view shouldn't break them.

For the listeners, I'll hold one PageChangeListener in a field, then remove it and add it again each setup. The remove is harmless when the listener isn't registered, so repeated setup leaves exactly one. Tests should cover these cases: destroying the view within 500 ms of scheduling the guide doesn't crash and shows no guide; posting LoginRegisterEvent and WowSelectEvent with no view is a no-op; and a page-change callback fires once after several initData calls.